After a multi-MMS upload, the uploaded messages are recorded locally by a background thread. Two problems follow. If the `nodes` field is reassigned before that thread runs, the wrong batch can be recorded. And one failing node stops the rest from being recorded. Every node of the batch that was actually sent should be recorded, even when some fail.

Right now the Runnable handed to ThreadRunner.runInNewThread reads the `nodes` field when it executes, not when it is scheduled, and the comment above it says as much. If the task is reused or `nodes` is reassigned before the thread starts, the loop walks a different array, or a null one, and records the wrong messages as uploaded. The whole loop also sits inside one try/catch. An exception from nodeToSMSModel or DBUploadedSMSUtil.insert on a single node therefore abandons every node after it.

I'll capture the array into a final local, `batch`, at scheduling time and have the thread iterate that. I'll also move the try/catch inside the loop, so each node is converted and inserted on its own and a failure is only logged. The null-or-empty check and the per-node null skip stay as they are. The comment has to be changed to say the field is now read at scheduling time. A test should reassign `nodes` right after scheduling and check that the original nodes get inserted. It should also make one node throw and check that the others still get recorded.